The HTTP/3 detection task does not compile. It imports the shared string-builder helper from a package where the project's helper does not live, and it refers to a connection-info type by a name that probably does not resolve. It should build against the project's real classes, with detection behaving as it does now.

Http3DetectTask builds its connection info from two strings. One is "https://" plus DetectConfig.getDetectHost(). The other is "Http3Detect" plus the next value of DetectConfig.getSeqCounter(). Both come from ApiHelper.newBuilder, and the wrapped first strategy goes in as well. The project now has a single ApiHelper in app.util, and the other callers are moving their imports to it. The app.util.text.builder import here is one of those stale paths, so I point it at app.util. newBuilder(String) there returns a StringBuilder, so the calls stay as they are.

The ConnInfo import probably fails too. The constructor that takes these three arguments seems to be the class named a in anet.channel.entity. Its name is unclear, but I will refer to it fully qualified rather than introduce an alias class. The empty-list case still throws at get(0) before any session exists, and I leave that alone. A test should check that the URL and the sequence name are built the same way as before, and that the counter increments on each run.